When getCollectionInfoFromUrl reads IIIF activity streams and their linked seeAlso documents, it opens remote URL streams and never closes them. Every call leaks connections and file handles. On a long-running server that harvests many collections this builds up until resources run out. Each reader should be released once its JSON is parsed, even if parsing fails. Separately, when a "Dataset" seeAlso entry is matched and the collection is tagged "Content DM", the loop keeps going. A later entry can then overwrite the type and other values. The first matching Dataset entry should be the final one.

Right now getCollectionInfoFromUrl opens an InputStreamReader on the activity stream URL and hands it to Gson. It then does the same for each seeAlso entry: a JSON document carrying collectionInfo, or a Dataset. For a Dataset it also reads the publisher document. None of these readers is ever closed. Whether Gson.fromJson succeeds or throws, the underlying URL connection stays open until garbage collection, if it is ever reclaimed at all. That is the leak.

I'll wrap each fromJson call in a try/finally that closes the reader. I'm using a small private closeQuietly helper that catches IOException from close() and logs it at debug level. I'd rather not use try-with-resources here, because a close failure should not become a new exception. That exception would abort collection-info gathering that already worked. The readers are built inline at several depths of nesting, so a single helper keeps each site short. The parsed element is declared before the try so the code that follows stays the same. The outer try/catch still handles failures from openStream() and from parsing. Only close errors are swallowed.

While in the Dataset branch, I noticed the JSON-format branch breaks out of the loop after filling in collectionInfo, but the Dataset branch does not. A later seeAlso entry can fall into the else branch and overwrite "type" with "Other". It could also replace title and institution values. Adding a break after setting "Content DM" makes the two branches consistent. One edge case remains: openStream() can succeed while the InputStreamReader constructor throws. That is unlikely with the default charset. If it does happen, the stream is not wrapped yet and stays unclosed. I'm accepting that. A null reader is guarded in the helper anyway.

For tests, I'd point the method at local fixtures, file URLs or a stub server. I'd check that a Dataset seeAlso followed by an unrelated entry still produces type "Content DM" with the expected collection and institution names. I'd also check that the JSON-format path still produces the collectionInfo values. Checking that streams get closed is harder. One option is a custom URLStreamHandler that records close() calls on its streams. With it, a test can assert that each opened stream is closed, including when the body is malformed JSON and Gson throws.